The survey grid adapter in the fragments package does not build against the app's real dependencies. It imports resource-id holders such as app.res.IdIds, DrawableIds, StringIds and ResourceIds, plus an ImageLoader, an AdBannerView/AdRequest pair and a CircleCropTransform, none of which the project provides. The adapter should compile against the app's generated R class, Glide and the Google Mobile Ads Ad Manager API, matching the other fragments being moved over at the same time. Its behaviour must not change: the same layouts, texts, status handling, image loading and ad targeting.

The adapter builds three kinds of row. View type 0 inflates a survey card. Type 1 inflates an ad banner holder. Any other type inflates a load-more footer. Every resource it touches goes through helper classes. Layouts come from IdIds, view ids from ResourceIds, strings from StringIds and drawables from DrawableIds. The survey banner is loaded through an ImageLoader chain that ends in intoView and uses a CircleCropTransform. The ad row builds an AdBannerView and an AdRequest.AdRequestBuilder with addTargeting and addTargetingValues. None of these types resolve in this project, so the file does not compile. The fix is to point every reference at what the app really ships.

For resources, I import com.melvadex.oneflexi.android.member.R and map each reference by kind. Layouts become R.layout, view ids R.id, strings R.string and drawables R.drawable. The resource names stay the same, for example itemSurvey, surveyTitle, surveyCompleted and imagePlaceholder. I still need to check that each name exists under exactly that spelling in the resources. If any are spelled differently, those references will fail to compile and need fixing to the real names. I keep the getResources().getDrawable call as it is, because changing how the icon is fetched is outside this work.

For images, the chain already has the shape of Glide's API. That makes it a direct swap: Glide.with(context).load(url).apply(new RequestOptions()...) with CircleCrop, the placeholder and error drawables, and into(holder.bannerImage) in place of intoView. I could rewrite the loading around a different helper, but matching the existing chain keeps the behaviour obvious. The call still runs only when getImgUrl() is non-empty. Holders still get the bannerPlaceholder drawable once in the SurveyViewHolder constructor.

For ads, I use AdManagerAdView with setAdSizes(AdSize.BANNER) and the existing placeholder ad unit id, and build the request with AdManagerAdRequest.Builder. The old code used two calls: addTargeting for single values and addTargetingValues for the segment and lotame lists. In the Ad Manager API both become addCustomTargeting, which has an overload for a single string and one for a list of strings. So MainActivity.meSegments and MainActivity.audienceAbbreviations should bind to the list form, provided they really are lists of strings; I will confirm their declared types. The uid fallback must keep its exact logic: send the stored user id, or an empty string when it is null or blank.

Several edge cases must survive the move unchanged. The status switch only overwrites the points text for the three named cases. Any other non-empty status keeps the points text, and a null or empty status clears it. The deadline is shown only when it is non-null. Any unknown view type still falls through to the footer. The other fragments converted in the same effort use the same R import, Glide, AdManager and Gson mappings, so the names stay consistent across the package. This adapter needs no web-service URL import, because it makes no network calls of its own.

A test should first pin down that the module builds. Beyond that, it should check that each view type inflates the right layout and finds its child views without nulls. It should cover the status cases: "Completed" and "In-progress" show their strings, the first listed case blanks the text, any other status keeps the points, and an empty status clears them. It should confirm that Glide is invoked only when an image URL is present. Finally, the built ad request should carry the targeting key, the segments list, a uid that is empty when the stored id is blank, and the lotameid list.